The S000GCF4 escape reads the "TF_B_TRADE_SVC" entry of the data context as a single TradeSvcVo. Parameter generation now puts the current service row there as a one-item list, so the cast breaks. The escape should pick up that service row again and still write nothing when no service is present.

Today escape() casts dataContext.get("TF_B_TRADE_SVC") straight to TradeSvcVo and returns early when it is null. The code that fills the context, which I take to be TradeParamGenerator, stores the current service row there as a one-item list. So the cast no longer fits, and a list cannot stand where a single value object is expected. IagwParamEscape has the same problem with TF_B_TRADE_PRODUCT and gets the same treatment. I keep the same shape here: read the entry as a List<TradeSvcVo>, treat null or empty as "no service" and return as before, otherwise take element 0. That way the shared-index logic after it stays untouched.

The cast is unchecked, so if some other path still puts a bare TradeSvcVo under that key, it will fail. The other escapes that read this key probably need a look. A test should run a service-level definition through the escape and check that GCF4's attributes come out from the first service row, and that a missing or empty list leaves the output empty.